LambdaSlot declares itself as a SuspendFunction2 and casts its captured slot to BooleanState. The Compose and Kotlin callers invoke it and pass in ordinary Kotlin function types, so those types do not line up. LambdaSlot should implement the standard Kotlin two-argument function interface and treat its captured callbacks as plain no-argument functions, so it interoperates with the rest of the module.

LambdaSlot is one class that holds three composable lambdas and picks the body by `arity`. Each body casts the shared fields `VLAC_slot_arg`, `VLAC_slot_param1` and `VLAC_slot_param2`. Today the class implements `SuspendFunction2`. Case 1 casts `VLAC_slot_param2` to `BooleanState`, and it casts the remembered value passed to `SettingsSections.Toggle` the same way. Those names look like made-up aliases for what are really Kotlin function types. A composable content lambda called with `(Composer, Int)` is just a `Function2`, and a checked-state callback is a `Function0`. Other parts of the module move the same way. `ComposeSections` reads `checkedState` as `Function0` and `onClick` as `Function2`, and `ComposeBlockLambda` becomes `Function2` and casts to `Function0` for button and chip callbacks. So LambdaSlot must match, or the casts will throw `ClassCastException` at runtime.

I will switch the interface to `kotlin.jvm.functions.Function2`, import `Unit` and `Function0`–`Function2`, and replace the `BooleanState` casts with `Function0`. I am not inventing a narrower wrapper type, because callers pass plain lambdas. I still need to check that `SettingsSections.Toggle`'s first parameter is `Function0` and that `invoke` returns `Unit`. A test should build each arity case and confirm it invokes without cast failures.